The OAuth login callback in OAuthLogin, like other login and account request handlers, switches on bare numbers from HttpsChannel: 5 for a finished string response and 0 for an error. The meaning of those numbers is invisible to anyone reading or changing the handler. The handlers should refer to the HTTP event meanings by name. Login behaviour must stay exactly the same, so future edits can't quietly mix up success and failure.

Right now loginByOAuth gives HttpsChannel a lambda with parameters (code, obj). It casts obj to a JSON string, reads the server "code" and "msg", and switches on the channel code. Case 5 checks the body and dispatches success or error. Case 0 calls dispatchError. Any other event falls through silently, and a parse exception reaches onError with -1. The name "code" also collides with the server's "code" field, which makes the logic harder to follow. I'll rename the parameters to event and content and replace the literals with HTTP.EVENT_ON_FINISH_STRING and HTTP.EVENT_ON_ERROR from com.torbedor.net.HTTP, which means importing it.

I'm using the shared HTTP constants rather than private constants in this class. The same 5 and 0 switch probably repeats across PhoneLogin, SmsSender, VisitorRegister, AccountFixer and the response models, and they should all change together. I need to confirm the constants really equal 5 and 0 so nothing in the dispatch moves. Behaviour should not change. A test should feed each event value through the listener and check three paths: success with server code 0 and a non-empty body, the error dispatch, and no callback for other events.